`Memory.objectRefSize()` returns 0 unless some other code has set `BYTES_OBJECTREF` first, because the field starts out with no value. Anything that sizes or offsets object references from it gets nonsense. The reference size should be correct from class initialization, matching the address size on this 32-bit layout.

Right now `BYTES_OBJECTREF` is declared as a plain mutable static int with no initializer. The comment inside `objectRefSize()` already says it reads 0 until something assigns it. Raw memory in this class is addressed with int addresses, and `BYTES_ADDRESS` is the final constant 4, documented as the address size on a 32-bit VM. An object reference stored in raw memory is the object's address, so the reference size should equal `BYTES_ADDRESS`. I'll initialize the field from `BYTES_ADDRESS` and update its doc to say so. Then I can drop the warning comment in `objectRefSize()`.

I'm keeping the field non-final. Something may still assign it, and I haven't checked every writer, so I won't change how it can be set. A test should probably check that `objectRefSize()` equals `BYTES_ADDRESS` in a fresh class load. It should also check that storing a reference with `setAddress` and reading it back with `getAddress` or `getObject` agrees with `objectAsAddress`.